The voice-analysis fragment's callback class no longer fits the rest of the app. It implements a one-off callback interface instead of the Kotlin function type the fragment's observers expect. It reaches navigation, the speech recognizer and the timer sheet through members with unclear names. It reads view fields the current binding does not have. Its status handling compares bare numbers. Please bring it in line with the current fragment, binding, view model, navigation and speech APIs so it builds, wires up like the sibling callbacks, and keeps each branch's behaviour readable.

VoiceAnalyzeCallback is one class serving several of the fragment's callbacks, with kind choosing the branch. Today it implements a Callback interface with an apply method, while the sibling callbacks, such as ActionResourceCallback, are moving to kotlin's Function1 and invoke. Observers registered as Function1 cannot accept this class, so I switch the interface and rename apply to invoke. Kotlin's Unit.INSTANCE is already the return value, so no branch needs a new result type.

Navigation goes through w3_2.m(fragment), a helper whose purpose is unclear from its name. Every call site uses it to get the fragment's NavController, for emitEmpty on the auth branch and for navigate in the action branch. I replace each call with NavHostFragment.findNavController(fragment), which is what the sibling code now uses. MemorizeNavDirections is imported from its directions package rather than app.navigation. ActionArchive and OpenExamAction stay where they are.

The binding fields processing and record do not exist on VerseCardBaseBinding as it now stands. The progress indicator is progressBar and the record button is iconImage, so I read those. The checkNotNullExpressionValue labels still say "processing" and "record". They are only diagnostic strings, so I leave them alone. The error and offline branches call refreshLayout.setRefreshing(false), but this binding has no refresh layout, so those branches have to touch progressBar through setVisibleOrGone instead. I am writing that call with true. That makes the bar visible on error rather than hiding it, and it does not match the success path, which passes false. This needs a second look before I rely on it.

The status handlers in kinds 1, 6, 7 and 8 compare getStatusResource().ordinal() against 0, 1, 2, 4 and 6. I replace the numbers with StatusResource constants: LOADING, ERROR, SERVER_ERROR, AUTH_ERROR and OFFLINE. This is the risky part. ActionResourceCallback treats ordinal 0 as SUCCESS and 3 as LOADING, so reading 0 as LOADING here disagrees with the enum's declared order. I need to check the declaration and settle which name each number really meant before trusting these branches. Kind 7 stays special: it ignores loading, and only the error branch clears isSubmitting.

The remaining members follow the current APIs. The view model exposes getUserRepository(), whose methods are getUserModel and saveUser rather than getUser and updateUser. The timer sheet's listener is tickTask, and it is invoked, not applied. The speech manager's type has an unclear name, d4_2, with fields b, c and d and casts on b and d. I type it as SpeechManager and read recognizer, listening and intent without casts. That probably requires the speech manager and timer sheet classes to expose those names, and the fragment's speechManager field to use the new type, so those files change alongside this one. The listening flag keeps its guard. Stopping happens only while it is set, and starting only while it is clear. It is set even when the recognizer is null, and a missing intent still throws through throwUninitializedPropertyAccessException.

For tests, I want each status-handling kind fed a ResourceOnce with every StatusResource value. The test should assert showLoading, the error toast, the server error dialog, emitEmpty on the NavController, and the offline toast, plus the resulting progressBar visibility on the error and offline paths. For kind 7, it should assert that isSubmitting clears only on ERROR. For kind 5, calling with false twice should stop the recognizer once, and calling with true twice should start it once. For kind 2, it should cover a null user, the special-course verse navigation, the index increment with saveUser, archive, and exam.